In the reader, tapping the right third of a page does not reliably turn to the next page. The page is a selectable text field, and it takes the pointer events of a tap for itself. The tap detector then treats the tap as cancelled, and the page stays where it is. A plain tap on the right third should always advance the page, even though the text under it is selectable. The reader screen test should prove this end to end. It should check that the next page's text appears and that the page number changes from 1 to 2.

Today `SelectionDetector.awaitUp` waits for the pointer to lift, but it returns null as soon as the change is consumed or moves beyond `slop`. It also uses `changedToUp()`, which does not count a lift that another handler has already consumed. The page's selectable text field consumes these events, so the tap is dropped even when the finger never moves. The down side (SelectionGestureCoroutine) already counts consumed events. So I will bring the up side into line with it. I will switch to `changedToUpIgnoreConsumed()` and keep slop distance as the only thing that cancels a tap. I will not try to stop the text field from consuming events, because that would break text selection. Reading past consumption matches how the down is already handled. One edge case stays: if the pointer vanishes from the event, the function still returns null. A drag that moves farther than `slop` still cancels, which keeps selection drags from turning pages.

The test needs tightening so it pins this down. `pageText()` joins every composed EditableText node into one string, so a `startsWith` check on the joined text is fragile once more than one page might be composed. I will have it return the list of texts and check whether any of them starts with the expected prefix. I will also assert the visible page number. "1" must be in `screen.texts()` at the start and "2" after the tap. This replaces the old `assertTrue` that only checked the text had changed, so that import can go.

Before the touch, I will wait a handful of frames so that layout and the pointer-input handlers are settled. I will also fold the frame-counting wait into a small local helper used both there and between down and up. The test should then confirm that `currentPageIndex` reaches 1, that the second page range's text shows, and that the number reads 2.